Opening the main screen, or the personal area screen, with no stored account crashes the app: without incoming extras, both screens read the name and phone from a first account row that may not exist. An exit request can also crash, because the AccountID check reads from whatever cursor happened to be loaded last. A fresh or cleared install should start without crashing, leave the titles blank, and let the user leave the app. An exit request should still ask for confirmation only when a real AccountID is stored.

In MainActivity, when there are no extras, I load the accounts cursor, call moveToFirst without checking the result, and then read CustomerName and PhoneNumber. With an empty accounts table, that read fails. MyArea has the same pattern in its else branch, so I give both the same guard. I only set the titles when moveToFirst returns true. Otherwise they stay empty, and the existing flow handles the missing account; according to the comment, onStart probably prompts the user to exit.

The EXIT check is a separate problem. It reads AccountID from cr, but in the extras branch cr has already been reassigned to the main-card cursor from getMainCard. The comment there even admits the check reads from whichever cursor was loaded last. That cursor probably has no AccountID column, and in the no-account case it has no row at all. I could keep a separate reference to the accounts cursor from earlier, but the extras branch may never load one. The simplest correct approach is to query getAccounts again right before the check. I then require moveToFirst to succeed before comparing AccountID with the empty string. With no row, the activity finishes at once, just as it does for an empty AccountID.

A test should pin down four cases. Starting MainActivity with no stored account shows the exit prompt instead of crashing. MyArea opens with an empty TitleOne. After an account is inserted, an EXIT intent shows the "هل أنت متأكد من إيقاف النظام؟" confirmation. An EXIT sent through SplashScreen with no account should simply end without opening another screen.